The date helper class is hard to read because of its leftover naming. The timestamp method stores its result in a throwaway local before returning it. The age-to-range method uses names like conversion, conversion_num and d. getBetweenDays takes parameters called smdate, bdate and an upper-case FORMAT_DATE, which reads like a constant. Its result list is called lDate. Please tidy these names so the code says what each value is: the current year, the start and end dates, and the pattern. Behaviour, parsing and the methods' return values must stay exactly as they are.

The class has three spots where the names hide the meaning. dateToStamp parses the text and assigns date.getTime() to startTimeStamp, only to return it on the next line. The age-range method formats the current date with a "yyyy" SimpleDateFormat into conversion and parses that with Integer.valueOf into the long conversion_num. From that it builds d as the birth year's January 1st and endString as the next year's, and feeds both to dateToStamp. getBetweenDays takes smdate and bdate plus a format string named FORMAT_DATE. That name follows constant style even though it is an ordinary parameter.

This is a rename only. I return date.getTime() directly. In the age method I use currentYear and yearText, and I rename d to startString so it pairs with the existing endString. In getBetweenDays I use startDate, endDate and pattern, call the list dates, and update the @param tags to match. I am deliberately leaving the logic alone. The arithmetic (currentYear - age and currentYear - age + 1), the try/catch, the inclusive <= loop and the null-on-parse-failure path all stay as they are. Parse failures in getBetweenDays still print a stack trace and then throw NullPointerException at the comparison. The existing comments already describe that, and changing it would be a behaviour change outside this cleanup.

Java parameter names are not part of a method's signature, so callers of getBetweenDays are unaffected. Nothing outside the methods refers to the renamed locals. This matches the similar tidy-ups going on in the dialog, type-conversion and picture-picking helpers: inlining single-use locals and giving clearer names.

A test should confirm that nothing moved. For getBetweenDays with equal start and end, expect one entry; with start after end, expect an empty list; with a three-day span, expect three formatted dates in order. For a fixed age, the age method should return the local-midnight January 1st timestamps of the birth year and the following year. dateToStamp should still return local midnight for a yyyy-MM-dd string.